The cell renderer for the object type column picks its colors by switching on raw numeric type codes: 1004, 1005 and 1006. Nothing says what these numbers mean, and they can drift from the protocol's definitions. The branches should instead refer to the shared named object-type values so the intent is readable and stays consistent.

Today EmcsObjectTypeCellRenderer switches on getEmcsObjectType() with literal cases. 1004 sets the foreground to magenta. 1005 sets it to blue. 1006 checks getScheduleType(): a value above zero gets an olive color, and the other branch goes on past what I have in front of me. A reader can't tell which object kinds these are. The same literals are scattered through other table models and frames, so a change to a code would quietly miss places. The protocol class already defines names for these codes: Protocol.OBJ_DO, OBJ_LOOP and OBJ_CBK. I'll import Protocol and use those names as the case labels rather than keep local copies of the numbers.

Case labels must be compile-time constants. If those fields were not static final primitives, the switch would fail to build, so that is worth confirming. Behaviour should not change: each name has to equal the literal it replaces. A test could render one row of each type and check the colors: magenta, blue, and olive when scheduleType is positive. Other files using the same literals get the same treatment.